The StoriesEvent classes (PausePlayback, SetAutoPlay, StartDownload, StartPlayback) depend on helpers with unclear names, such as b_2, t_2 and CoroutineUtilsKt, and on local wrappers like Objects2 and StringBuilderUtil. Their equals and toString are hard to read and rely on utilities that other event and action classes in the feed are also moving away from. I want these events expressed with standard Kotlin runtime and plain JDK types. Behaviour stays the same: the same equality semantics and the same toString output. The result should be readable and consistent with the sibling classes.

StoriesEvent is an abstract base with four nested subclasses. Each subclass calls a protected-style constructor that takes a marker argument. The marker is currently typed as CoroutineUtilsKt and always passed as null, so the type carries no meaning. equals compares fields through Objects2.equal. toString builds its text through b_2.a, which appears to create a StringBuilder seeded with a prefix. SetAutoPlay also uses t_2.a, which appears to append a boolean and a closing character and then build the string. StartDownload uses StringBuilderUtil.appendValue for its last field. None of these names say what they do, and some of the imports have android.support and androidx package names that have nothing to do with these classes.

These are just data-class shapes, so I want them on the standard vocabulary. The marker constructor should take kotlin.jvm.internal.DefaultConstructorMarker. equality should go through Intrinsics.areEqual, and string building should use a plain new StringBuilder with chained append calls. StoriesAction and FeedEvent are getting the same treatment, and the download helper is moving to Intrinsics and DefaultConstructorMarker. Matching them keeps the feed package uniform. I could keep thin local wrappers instead, but then every reader still has to look up what they do. The standard calls are self-explanatory, and Intrinsics.areEqual is null-tolerant like the usual equals helpers.

The rewrite has to keep behaviour the same. The toString prefixes stay as they are: "PausePlayback(story=", "SetAutoPlay(autoPlay=", "StartDownload(id=" with ", url=", and "StartPlayback(story=", each closed by ')'. Appending a boolean or a possibly null String through StringBuilder.append gives "true"/"false" and "null", which probably matches what the old helpers did. That is worth confirming before I remove them. Intrinsics.areEqual treats two nulls as equal, and a null is unequal to a non-null value. id and url in StartDownload may be null, so that matters. SetAutoPlay compares a primitive boolean directly, and hashCode methods are left alone.

The base class keeps both constructors, the no-arg one and the one taking the marker. Only the marker's parameter type changes, and every subclass casts null to DefaultConstructorMarker so that call still picks the marker overload. I also need to search the project for any other code that calls StoriesEvent's marker constructor with a CoroutineUtilsKt cast, since that would stop compiling. Once no caller is left, the unused imports for b_2, t_2, Objects2, CoroutineUtilsKt and StringBuilderUtil can go. Whether those helper classes can be deleted outright depends on the remaining users elsewhere, which still needs a check.

The kotlin.jvm.internal classes must be on the compile classpath for this module. The Kotlin stdlib is probably already a dependency, since the other feed classes use the same imports. I still need to confirm that for this package.

Tests should pin the exact toString output for each of the four events. That includes SetAutoPlay with both true and false, and StartDownload with a null url. They should also pin equals: two instances with equal fields compare equal, instances that differ in one field do not, and null fields on both sides compare equal. Since the marker constructor is never used directly in a meaningful way, constructing each subclass is enough to cover it.